When a map object is edited in the map editor, its new x and y are applied, but changing its width or height in the dialog does nothing. The object keeps its old size on the map and in the saved config. Edited sizes should take effect the same way positions do.

Right now the code that applies a modified object's properties reads the cell's current bounds from GraphConstants. It builds a new Rectangle2D from the edited x and y but reuses the old width and height. That means whatever the user types into the dialog's width and height fields is dropped. The graph bounds are what the map shows and what the save reads, so the size should go there as well. The simplest fix is to stop reading the old bounds and to parse width and height from the same properties object that x and y come from. I'm assuming the dialog always fills those two properties, because parseDouble would fail on a missing or blank value. That still needs a look, alongside the existing reliance on x and y being present.

In MapEditorTest, the object-edit test currently sets x and y and checks only the location. I'll also set widthText to 70 and heightText to 40. Then I'll assert the whole bounds rectangle as Rectangle(150, 90, 70, 40), which pins down both position and size together. For that I need to import java.awt.Rectangle.